If the first page of the question lists never loads, for example with no network, pulling up to load more in the reward ("wanted") question list throws because the page state is missing. Pulling up before any page has arrived should simply load nothing, without a crash.

onBGARefreshLayoutBeginLoadingMore in QuestionRewardFragment reads mHomeRecommend.question.current_page and max_page straight away. mHomeRecommend is only set after a successful refresh. If that refresh failed, a pull-up dereferences null and the fragment throws. The hot and all question lists and the article list have the same shape, so they need the same fix.

The smallest fix is to treat a missing mHomeRecommend like "already on the last page". I add a null check ahead of the page comparison in the same condition. That way the existing branch shows no_more_data, sends no request and returns the unchanged result of false, so the layout starts no loading footer. I could have added a separate null branch with no toast, but sharing the branch keeps the behaviour the same across these fragments. When a page is present, nothing changes: with current_page 2 and max_page 5, page 3 is still requested. A test should start offline, pull up on each list, and check that isLoadingMore stays false and nothing crashes.